The completed-actions screen no longer matches the view and presenter contracts it implements. Those contracts now name their loading indicator hooks differently, so the overrides here no longer line up and the module fails to build. The screen should build again and keep toggling its loading view as before.

ActionsCompletedFragment overrides showLoading and hideLoading to flip mLoadingView between VISIBLE and GONE. showCompletedActions calls hideLoading first and then picks between the recycler and the empty view. The shared view contract now calls these hooks showProgress and hideProgress. ActionsFragment is moving to the same names, with hideProgress in showTurnActions and initialize, detachView and cleanup on its presenter. So the old overrides here no longer override anything. I rename both overrides and the call in showCompletedActions. The bodies stay the same.

I could keep the old names as wrappers, but that would leave two entry points for the same indicator. ActionDialogFragment subclasses this fragment, so it inherits the renamed methods. It probably needs no change beyond its own callback typing, but any subclass that overrides showLoading or hideLoading still needs checking. A test should check that the loading view is GONE once completed actions arrive, for both an empty list and a non-empty one.